The same UI types go by several names across the screen code. The modifier type appears as both Modifier and Modifier2, sometimes in one method. The empty-slot sentinel from Composables.EMPTY is typed as ComposeToken in one file and SlotMarker in another. The composer sometimes appears as UiComposer. This makes the code hard to read and keeps it from building cleanly against a single set of type names. Each concept should use one name everywhere, with behaviour left exactly as it is.

In ScheduleScreenContent the composable body mixes names for the same thing. It takes `companion` as a Modifier2 from Modifier2.INSTANCE, yet the next few locals (`background`, `onKeyEvent`) are already typed Modifier. It types Composables.EMPTY as ComposeToken for the remembered-value check, and Alignment.START is held in a ComposeToken too. The applier guard tests `$composer.applier instanceof ApplierMarker` before it emits nodes. Other files type the same EMPTY value as SlotMarker and the composer as UiComposer, so the naming drift runs across the codebase, not just this file.

I want one name per concept: Modifier for modifiers, EmptyMarker for the empty-slot sentinel, Composer for the composer, and ApplierNode for the applier type the guard checks. I could add aliases or wrapper types so the old names keep compiling. That would keep two names alive, which is the very problem, so I rename each declaration and use site in place. The logic is unchanged. The remember block still rebuilds the LambdaAdapter only when `keyState` changed or the slot equals EMPTY. The guard still calls invalidNodeError and throws when the applier is the wrong type. One thing needs care: Alignment.START and Composables.EMPTY end up with the same declared type. I should probably confirm that this matches what ColumnPolicy.rememberSpec expects for its arrangement argument.

The same renames have to go through every other file that uses these types: EpisodeCard and FavouriteToggle signatures, YearFilterContent, VotePageKt and any files I haven't reached yet. A leftover old name will either fail to compile or keep the split alive. A clean build is the main check. Beyond that, a composition test should confirm that the key handler is still remembered across recompositions, and that a non-matching applier still ends in invalidNodeError.